The wallpaper service has a few redundant expressions that make the code harder to read. One is a condition that is always true around the digital clock init, another is an addition of zero, and a third compares a boolean to true. I want these tidied up, with no change in behaviour.

In drawClockDigital, the check `count % 1 == 0` always holds for any integer, so obj.getClockDigitalDongHo().init() already runs on every frame. Keeping the condition suggests throttling that isn't there. I'll call init() directly. That keeps the current per-frame behaviour rather than adding real throttling, since throttling would change what the clock shows. Likewise, `0 + addMaxCount` passed to loadListBitmap is the same as addMaxCount. In onVisibilityChanged, `this.visible == true` reads better as `this.visible`. Because visible is assigned from the primitive boolean parameter, probably a primitive too, the shorter form behaves the same.

Nothing else in this file has to follow. No other files are changing alongside this one. A test can't tell the before and after apart. The clock should still re-init and redraw every frame, bitmap loading should get the same count, and becoming visible should still call startActionLive().